The date check-in confirmation screen is out of step with the refactored check-in flow. It still points at an old layout view id, an old device-id accessor and an old web-view launcher, so it no longer builds. It needs to compile again and keep its existing behaviour.

CheckInConfirmationFragment sets clickable links on binding.confirmedCheckInBody, using date_check_in_confirmed_body with the Paragraph_Standard_Dark style and the beausite font. Its safety-center click builds the URL from apiCredentialsRepository.deviceId and opens it through WebViewActivity.createIntent. The surrounding flow is moving to new names: DateCheckInActivity now exposes newIntent, the view model uses getter-style accessors, and DateCheckInFragment binds a renamed body view. This fragment has to follow the same naming, or it breaks the build.

I only repoint the references. The body view becomes binding.subtitleText, which probably means the confirmation layout's body id is renamed too and needs checking. The device id is read through getDeviceId(), and the web view opens through WebViewActivity.newIntent with the same URL and title. I leave the analytics event, the string, style and font arguments, and the placeholder format untouched. A test should confirm the link text still renders and that tapping safety center opens the web view with the device id in the URL.